On Android 7 and newer, tapping update in the older settings screen downloads the package, but handing it to the system installer fails, because a file:// address cannot be passed to another app. The installer should open the downloaded package on these devices too.

The install method in this UpdateManager builds an ACTION_VIEW intent from Uri.fromFile(apkFile). From Android 7 the framework refuses a file:// address handed to another app, so starting the installer probably crashes or does nothing. Tools already has uriForFile, which returns a content:// address from the manifest's FileProvider on N and later and falls back on older releases. It is private, so I make it public and reuse it here. That is better than building a second FileProvider call with its own authority string in this class, since the authority rule stays in one place.

A content address is only readable by the installer if I grant it, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The android.net.Uri import is then unused. The other UpdateManager builds its address from "file://" plus the path and needs the same fix. I also need to check that the provider's paths cover the download folder. A test should open MySettingsActivity, go through the update offer, and assert that the started intent has the content scheme and carries the read-grant flag.